The app's adapters and fragments refer to colours and layouts by raw integer literals such as 2131100017, not by named resource references. These numbers hide what they point at and break as soon as resource IDs are regenerated. ChooseItemAdapter and its neighbours should use named resources, so the code stays readable and correct across rebuilds.

ChooseItemAdapter binds each ChooseItemBean to a MaterialCheckBox. It sets the checked state and then picks a text colour depending on isChecked(). Both colours are hard-coded ints, 2131100017 and 2131099699, and the constructor hands the layout 2131493002 to BaseQuickAdapter. Across the project these literals map to names: 2131100017 is returned as home_white elsewhere, and I believe 2131099699 is post_choose_text and 2131493002 is item_type_choose. I'll confirm those two against the resource tables before swapping them in. Anything else risks a silently wrong colour or layout.

I'm replacing each number with its R reference rather than moving values into local constants, because R is what tracks regeneration. Behaviour must stay identical, and the listener attachment and checked logic are untouched. The other classes, including PagerFragment, NearbyFragment and TeamTitleAdapter, get the same treatment. I still need to check that this file imports the project's R and that a build resolves every name. A bind test asserting text colour for checked and unchecked items would pin it down.